The video player screen passes placeholder CC video account values that are hard-coded in the activity, so playback of CC-hosted videos can't work unless someone edits Java source. The account user ID and API key should be configurable per build from app resources, like other settings.

Right now VideoActivity declares two private constants, CC_USER_ID and CC_API_KEY, set to literal "YOUR_CC_…" placeholders. When the surface is ready it hands them to player.setVideoPlayInfo along with cc_id before prepareAsync. Anyone building the app has to change the activity's code to get real values in. If another screen plays CC video it would need its own copy of the values.

I'll drop the constants and read the values through getString on string resources at the point of the call. Since this runs inside the activity, a Context is already there. It also lets build variants or resource overlays supply different accounts without touching code. Those string entries have to exist in the project's values resources, probably with placeholder defaults. Otherwise the build fails on the R.string references, so that still needs a look. The try/catch around player setup stays, so a bad account still ends up logged as "cannot play". A check should confirm setVideoPlayInfo receives exactly the resource values for a given cc_id.